The percentages module declaration does not build cleanly, and its second definition registers under the wrong class. Assigning `PercentagesFactoryFunction.instance` to a `Function2<Any?, Any?, Any?>` is rejected by the type checker. The view-model definition is keyed to `PercentagesViewModel`, but the type it should be resolved as is `GraphicReleaseHeaderItemView`, so a lookup by that class would probably fail at runtime. The module should compile, and both definitions should register under the types their consumers request.

Today the module lambda builds two `BeanDefinition`s with `Kind.Factory`, both at `ScopeDefinition.ROOT_SCOPE_QUALIFIER` with no qualifier and an empty secondary-type list. The first uses `PercentagesFactoryFunction.instance` as its factory. That value is assigned straight to a `Function2<Any?, Any?, Any?>` local, and the compiler does not accept it because the declared type of `instance` is not that exact generic shape. The second definition takes its `KClass` from `PercentagesViewModel::class.java` and casts `viewModelFactory` to `Definition<PercentagesViewModel>`. It then calls `setIsViewModel()`. Koin keys factories by that class, so anything resolving the binding as `GraphicReleaseHeaderItemView` will probably not find it.

For the factory, I add an explicit cast to `Function2<Any?, Any?, Any?>` where it is assigned. The erased generic types match at runtime, so the cast only satisfies the checker. Changing the local's declared type would push the mismatch into every later use. For the view model, I switch both the `Reflection.getOrCreateKotlinClass` argument and the `Definition<...>` cast to `GraphicReleaseHeaderItemView`. If only one of them changed, the key and the definition's generic type would disagree. I also import `app.Percentages` so `Percentages` is resolvable from this file. I leave the options, scope, kind and `setIsViewModel()` call as they are.

Edge cases: the unchecked cast on `viewModelFactory` still only fails when the factory runs, so I need to check that `viewModelFactory` really produces a `GraphicReleaseHeaderItemView`. Any injection sites still asking for `PercentagesViewModel` need a look. A test should load this module, resolve `GraphicReleaseHeaderItemView` from the root scope, and check that the definition is marked as a view model. It should also resolve the percentages factory binding.